The profile-edit screens are full of explicit casts of the shared `binding` field to concrete binding classes just to reach views like `mainList`, `toolbar` or `username`. The cost is noise and fragility: a mismatched cast only fails at runtime. The wanted outcome is that these screens use `binding` directly, with the compiler checking view access.

Today `BlockedUsersFragment.bindItems` casts `binding` to `ActivityEditProfileBasicBinding` to get `mainList` for the `LoadableListAdapter`. `EditProfileActivity` does the same with `ActivityEditProfileBinding` in `onContentReady`, `onPrepareContent` and `onCreate`. The field is probably declared with a generic or base binding type in the base classes, so every access needs a cast. If a screen inflates a different layout than its cast expects, the mistake shows up only as a ClassCastException at runtime.

I want `binding` itself to carry the concrete type. Then `binding.mainList` compiles directly and the two binding imports go away. That means the base classes, `BaseProfileEditFragment` and `BaseEditProfileActivity`, still need a look: they probably need a type parameter or a typed field so each subclass declares its binding. I prefer this to keeping local casted variables, because a local still hides the cast.

Behaviour must not change. The `LoadableListAdapter` item click still unblocks a user at once, with no confirmation. A test should inflate each screen and check that the list, toolbar tint and username still bind.